The view binding classes, including SwitchRowBinding and its siblings FourTextBinding, FrameContainerBinding and SettingListBinding, still report their method spans through the old tracing entry point, trace.TrackerDispatcher with trackBegin and trackEnd. The project is moving to the tracelog.MethodTrace API, and bindings left on the old dispatcher keep depending on a tracing path we want to retire. Please move these bindings to the new tracer. Each method should keep the same span IDs, and begin and end must stay paired on every exit, including when bind throws for a missing view.

Today SwitchRowBinding imports trace.TrackerDispatcher. It wraps bind (85282), inflate (85280) and getRoot (85283) in trackBegin/trackEnd calls. In bind there are two exits. One is the success return after all the nested findChildViewById checks, where the root is cast to LinearLayout. The other is the shared failure path: it resolves the resource name for i, builds the NullPointerException, closes the span and then throws. Both exits call trackEnd before leaving. inflate inflates ResourceIds2.switchRow, optionally adds the view to viewGroup and delegates to bind, so its span encloses bind's span.

The need is a move to tracelog.MethodTrace. I am doing a straight one-to-one swap: trackBegin becomes begin, trackEnd becomes end, and every numeric ID stays as it is so existing trace data keeps lining up. I am not adding try/finally. The code already closes the span explicitly before the throw. The unchecked ClassCastException on a non-LinearLayout root was never covered by trackEnd before, and restructuring that is outside a rename. Keeping the change purely mechanical makes review easy across the many binding classes that change together: FourTextBinding, FrameContainerBinding (including its inflate/inflateAttached pair), SettingListBinding and others. I still need to check that MethodTrace.begin/end take the same int argument and carry the same pairing semantics as the old calls. I also need to grep for any remaining trace.TrackerDispatcher imports so the old package can be dropped.

A test should confirm that bind on a complete layout yields a begin/end pair for 85282. For a layout missing a required view, bind should still record end for 85282 before the NullPointerException carrying "Missing required view with ID: " plus the resource name. Calling inflate should record 85280 enclosing a 85282 pair, and getRoot should record a 85283 pair.